On the invoice list, the "to invoice" tab shows a summary of how many blue and red invoices exist. After I submit an invoice and come back to the list, the rows refresh and the submitted company disappears, but the summary still shows the old counts until the screen is reopened from scratch. The counts should update every time the list becomes visible again, in step with the rows, so users see the real totals right after submitting. The tests should also drive the date and courier choices the way a user does, through their pickers.

Today `SMInvoiceListActivity` asks its presenter for the invoice quantity once, at the end of setup right after `initListView`, while the list itself is reloaded in `onResume` through `onRefresh()`. The comment there already states the intent: reload on every return so a just-submitted invoice leaves the "to invoice" tab. The summary text such as "蓝字发票2张  红字发票1张" comes from `getInvoiceQuantity()`, which never runs again after creation, so it goes stale once the user submits and navigates back.

The simplest fix the code suggests is to move the `getInvoiceQuantity()` call next to `onRefresh()` in `onResume`, rather than calling it in both places. Because `onResume` also runs on first display, a single call there covers the initial load; keeping the setup call as well would fire the request twice on launch. I'll update the comment so it says the invoice is also counted. I could instead have the presenter fetch the quantity inside the refresh path, but that ties the summary to pagination and pull-to-refresh logic I'd rather leave alone; the lifecycle hook is where the rows already reload, so the two stay aligned.

An edge case is ordering: the two requests run independently, so the summary and the rows may arrive in either order. The tests should therefore await text rather than assume timing. It's also worth remembering that a pause/resume without any backend change just repeats both requests harmlessly.

In the test for f6 I'll keep the `ActivityController` instead of only the activity, so after the confirm flow updates the fake backend I can drive `pause().resume()` and wait for "蓝字发票3张  红字发票2张". It should also check that "北京商城采购中心" is gone from the list and "上海商城采购中心" is present, which pins down both the row reload and the newly refreshed counts on return.

Separately, the invoice-detail test currently writes directly into the date and courier `TextView`s, which bypasses the real pickers. I'll call `onSelectDate` and click `tv_finish` on the latest dialog, then assert the date field is no longer empty; and call `onSelectExpressDelivery`, click `tv_submit_dia_bankcard`, and assert the field reads "申通快递", which is probably the picker's default choice. That exercises the dialogs end to end without changing the validation messages the test already checks.